The circular reveal composable takes a parameter named `pendingOrigin`. It is the clamped, surface-local centre of the reveal circle, and the draw code reads it while the overlay is on screen. The word "pending" suggests a value waiting to be committed, which misleads readers and callers about what the state holds. Give the parameter a name that says it is the origin of the current transition, and keep its KDoc in step. Behaviour must stay exactly the same.

In `CircularRevealContent`, `pendingOrigin` is a `MutableState<Offset>` that receives the clamped circle centre. The `Canvas` `onDraw` block reads it on every frame the snapshot overlay exists. It feeds `ThemeRevealGeometry.radius` to get `maxRadius`, and it sets the left, top, right and bottom of the oval `Rect` around `radius`, which is `maxRadius` scaled by `revealProgress`. The value is not queued for later. It is the live centre of the reveal that is running now, so "pending" describes it wrongly. I'm renaming it to `transitionOrigin` in the signature, in the KDoc sentence that explains what it receives, and at every read in the draw lambda. I'm keeping the type and the reads as they are: `.value.x` and `.value.y` stay in the same places, so the geometry is unchanged. This belongs with the small naming cleanups elsewhere, such as `it` becoming `cause` and `p0` becoming `input`.

A rename on its own breaks any caller that passes the argument by name. Every call site that uses `pendingOrigin =` has to be updated, and I still need to check the host composable and any previews for that. Positional callers still compile. Nothing here changes at runtime, so a test only needs to confirm the reveal still centres on the tapped point and grows with `revealProgress`. Existing screenshot or geometry checks should pass unchanged.